The sticky-header and divider choices in the Epoxy list fragment are fixed values today, so a subclass cannot decide them per screen or from runtime state. Subclasses should be able to supply these three option values themselves, so each list picks its own header and divider behaviour.

In the setup code, the fragment branches on isFirstOptionEnabled. When it is true, it wraps controller.adapter in a DelegatingEpoxyAdapter and adds a StickyHeaderDecoration configured with isThirdOptionEnabled and isSecondOptionEnabled. Otherwise it sets the plain adapter and, if isSecondOptionEnabled holds, adds a ListDividerDecoration. These are read as properties, and the declarations elsewhere in the class probably make them fixed values rather than hooks a subclass can override with its own logic. I plan to turn them into open functions with the current values as defaults, and switch every call site in this setup code to call them.

The function calls run at the moment the adapter is attached, so an override that depends on arguments or context should be ready by then. Every subclass that currently sets these flags needs a look, because it has to become a function override. A test should check both branches: with the first option on, the adapter is the delegating wrapper and the sticky decoration receives the overridden second and third values. With it off, the divider is added only when the second option is true.